On Android 11 and older, tapping a row in the Próximos, Mochila or Agenda home-screen widgets does nothing useful. The checkbox doesn't toggle and the item doesn't open, because each row's extras never reach the receiver. Rows should work on pre-12 devices the same way they do on Android 12 and later.

Right now buildRowTemplate in ProximosWidgetProvider passes FLAG_MUTABLE on S and up, and FLAG_IMMUTABLE below S. An immutable PendingIntent template can't have fill-in intents merged into it. On Android 11 and earlier, the launcher then fires the bare template, with no row extras, at MochilaCheckReceiver with ACTION_TOGGLE. The comment says the template is "mutable on Android 12 and later", and that is exactly the gap. FLAG_MUTABLE only exists from API 31. Before that, a PendingIntent is mutable whenever FLAG_IMMUTABLE is missing, so the fix is to pass 0 on the older branch. I'm keeping the SDK check rather than dropping it, because passing FLAG_MUTABLE unconditionally means referencing a constant that only exists from API 31. Request code 13 and FLAG_UPDATE_CURRENT stay as they are.

The Mochila (request code 3) and Agenda (23) providers build their templates the same way, so they get the same fix and matching comments. For tests, I'll set Build.VERSION.SDK_INT to R through ReflectionHelpers. A checkbox tap in the Mochila widget should then advance the progress to "2/2". Row-root taps in the Agenda and Próximos widgets should open the right app links.